Cloning a Connection does not keep the type of a networkml properties entry in its content. The copy holds a plain JAXBElement where the original held an InternalProperties wrapper. The clone should keep that specific wrapper class so that code and tests checking the entry's type behave the same on copies as on originals.

In Connection's copy logic, the content list is rebuilt by setting copy.content to null and then adding every element of copyContent to copy.getContent() in one addAll. copyContent comes from the copy strategy, and that strategy copies each entry as a generic JAXBElement. So an entry that started as an InternalProperties is now just a JAXBElement with the same name and value. Equality still holds, but the class identity is lost, and anything that checks for InternalProperties on a clone fails.

Instead of the bulk add, I'll go through copyContent one element at a time. When an element's name equals InternalProperties.NAME, I wrap its value again in a new InternalProperties, casting the value to LocalSynapticProperties. Every other element goes in unchanged. This assumes that any element carrying that name always has a LocalSynapticProperties value, which is probably true given how the wrapper is defined. Changing the strategy itself would touch generated copy machinery more widely. In NetworkTest, the clone test should assert that the content entry at index 3 of the copy is exactly Connection.InternalProperties.class. It should also keep its existing checks for equality and list independence.